Opening the shop settings screen for a shop that has no logo fails. Instead of showing the shop's details, the screen stays on the network-loading state. Separately, empty contact or address fields show the literal text "null". Sellers without a logo should be able to view and edit their shop, and missing values should appear as empty fields.

When the shop details come back, SellerEditActivity fills its city, address, contact name and phone fields by writing "" plus each value, so a null city, address, contact name or phone shows up as "null". It then parses shopLogo with Gson into a MallPicturesInfoBody and calls getPath() on the result. When shopLogo is null, Gson returns null, so this probably throws, and the screen never leaves its loading state. ShopEditActivity's setShopInfo has the same two problems.

In both activities I'll map each null text value to an empty string. I'll also skip the image load when the parsed logo is null and leave ivHeader at whatever it shows by default. I'm not wrapping the parse in a try/catch, because a plain null check covers the missing-logo case without hiding malformed JSON. For the test, I'll set the stored shop's shopLogo to null under the backend store lock and launch SellerEditActivity. It should wait for the shop name to appear, let pending replies land, and then assert that the network_loading string is no longer visible.